The workspace handler's lifecycle event for a workspace going away is named "unloaded", but what it signals is that the workspace is closed. Listeners and the documentation should describe it as a close, so the name matches its meaning. Existing code that uses the public constant should keep compiling.

Today WspHandlerEvent declares EWspHandlerEvent with two values, loaded and unloaded, and exposes them as TYPE_LOADED and TYPE_UNLOADED. The class comment speaks of loading and "déchargement", but the event fires when the workspace is closed. So "unloaded" misleads anyone writing a listener. I'll rename the enum value to closed and add a note to the javadoc that closed means the workspace is closed. I'll keep the TYPE_UNLOADED field but point it at closed, so callers that go through the constant don't need to change.

The rename is not free for code that uses the enum value directly. That includes switch cases on unloaded, EWspHandlerEvent.valueOf("unloaded"), and any place that writes out or compares the event's name() or toString(). Those places probably exist in listeners and still need a look. A test should check that TYPE_UNLOADED is the same value as EWspHandlerEvent.closed and that the value's name is now "closed". It should also check that a handler that closes its workspace sends that event to its listeners.